The custom activity create screen does not compile. It calls `showWhiteLoading()` and `stopAnimation()` on the binding's `loading` view, and the compiler does not resolve those calls on the field's declared type. The poster upload and preview flow needs to build again, and the loading spinner should still show while the poster uploads and stop once the preview appears.

In `CustomCreateActivityFragment`, picking a poster hides the add-poster views, makes `binding.loading` visible and calls `showWhiteLoading()` on it. When Glide delivers the drawable, it calls `stopAnimation()`, hides the loading view and sets the preview image. Those two calls are probably defined on `LoadingView`, but the `loading` field in `CustomCreateBinding` is probably declared with a more general view type, so they do not resolve. Related fixes elsewhere in the build follow the same pattern of matching call sites to the real names and types, such as `aspectRatioWidth`/`aspectRatioHeight` and `searchInfo`.

I will keep the binding as it is and cast at the two call sites to `com.sylabex.ofo.business.components.LoadingView`, which means adding that import. The `visibility` assignments work on any `View` and stay as they are. Retyping the field in the binding class would be the cleaner fix, but I still need to check what else uses that binding. The cast throws at runtime if the layout's `loading` view is not actually a `LoadingView`, so I should confirm that against the layout. A test should run the flow of picking a poster, seeing the spinner, seeing the preview load, and the spinner being gone.